The slots client tests feed live block entities through the slot-machine and casino renderers, using an empty pose stack and a vertex consumer that implements nothing. Such a call asserts nothing: it passes as long as nothing throws. It also ties the suite to how the headless client fakes rendering, so it can break for reasons unrelated to our mod. What the tests should really guarantee is that starting the client registers the right renderer for each block entity type. The check should be explicit and should not depend on real drawing.

Right now the test class has a static `render` helper. It loops over the slot machine and casino block entity types, looks up each provider in `BlockEntityRenderers.PROVIDERS`, builds a renderer with a bare `BlockEntityRendererProvider.Context`, and casts it to a raw `BlockEntityRenderer`. It then calls `render` on whatever block entity sits at the given position, passing a fresh `PoseStack`, a lambda that returns an empty anonymous `VertexConsumer`, and a full-bright light value. The startup test calls it after `open(500)`. The spectator test calls it again for Bob before he closes the machine.

The underlying problem is that the helper proves very little. Nothing inspects the output, so the only real check is "no exception". Along the way it needs raw types, an unchecked cast and a `SuppressWarnings`, and it depends on the fake vertex pipeline accepting whatever the renderers push into it. The other client test suites (drones, FPV, weddings) are moving the same way, and the drone and FPV suites follow the same pattern. So I am treating this as one shift across the suites: check that each renderer is registered, and stop executing render code in a headless host.

I could keep a render smoke test but give it a recording consumer. That would mean building a small rendering harness and maintaining it, and it still would not say much about whether the picture is correct. I could also drop renderer coverage entirely, but then a missing or swapped registration would go unnoticed. Asserting the concrete class is the narrow, useful contract. The slot machine provider must produce a `SlotMachineRenderer`, and the casino provider must produce a `CasinoRenderer`. Using `assertInstanceOf` also removes the need for casts.

Several things change as a result. The helper goes away, along with the imports only it used: `List`, `PoseStack`, `VertexConsumer`, `BlockEntityRenderer` and `BlockPos`. `assertInstanceOf` has to be imported. In the startup test, the result of `open(500)` is no longer needed, so I stop binding it to a local. In the spectator test I drop the `render(AT, bob)` call. Bob is probably still used elsewhere in that test, so that needs a check before removing anything else. `AT` is still used by `Spectators.at(AT)`, so it stays. The provider lookup still builds a `BlockEntityRendererProvider.Context` with no arguments, so that constructor has to stay available to the tests.

The assertions should cover three things. The menu screen and the balance GUI layer are registered. Opening the machine shows the casino screen. Each of the two block entity types maps to its own renderer class, checked separately so a swap between them fails. The spectator flow keeps its existing checks: the kind is "case", the tick sound is playing, and Bob appears in the list after a reopen. None of these relied on the render call, so they should behave as before.